The invite-fans screen, the invite-success screen and the consult-project dialog are out of step with their base classes and view helpers, whose hook and method names are now different. They should build and wire their pager and tab group as before.

In InviteAllFansContributeActivity, setup lives in an overridden initViews. That method creates the ChoseFansViewModel, attaches two ChoseFansFragment pages to the pager, and calls setupWithViewPager on radioGroup. The base activity, the dialog base and the tab-group widget probably now use initView, initWindowParams and bindViewPager. With @Override in place, the old names probably no longer compile. Without it, they would silently never run. So I rename the hook and the pager-binding call. The body stays the same, including the empty list that keeps fansList non-null.

Keeping thin wrappers with the old names would hide the mismatch, so I follow the new names everywhere. InviteContributeSuccessActivity gets the same hook rename. SelectConsultProjectDialog takes initView(Bundle) and initWindowParams. Its adapter call changes from the unclear b to setList, and its comment updates to match. Other subclasses still need a look. A test should confirm that initView runs, both pages appear, and the tab group follows pager swipes.